The fund screen still calls the old names for the cash-position tab fragment, the stock search launcher and the trade-guide dialog's data setter. Other screens and those classes now use different entry points, so this screen no longer matches them and probably does not build. It should call the current entry points while keeping exactly the same tabs, search behaviour and guide dialog contents.

MyFundActivity builds its tabs from getFundTabs(). For "cashFund" it adds a FundCashPositionFragment through newInstance() and the cash tab title. The nav bar's second icon opens stock search via StockSearchActivity.start(this, "1"). The trade-guide icon builds a DialogTradeGuidePost and passes the fund list, the tabs and isPiUser through setData. The related screens (MyStockActivity, MyCashActivity, HkStockListActivity) now use StockSearchActivity.startActivity and dialog.setFundData instead. So this file is one of the call sites that still has to follow those entry points. For the fragment I switch to FundCashPositionFragment.create(). I still need to confirm that this is the factory the fragment now exposes.

I am not adding aliases or keeping the old names alongside the new ones. That would keep two ways to do the same thing, and the sibling screens already moved to the new names. The arguments stay the same: the "1" search type, and the same list, getFundTabs() and isPiUser for the dialog. The call shape stays the same too, so the only intended change is which names are called. Other callers of the old names in files I have not touched still need a project-wide search. A check should confirm that the screen compiles, that the cash tab still appears with its title, that the search icon opens search with type "1", and that the guide dialog receives the same three values.